The settings screen, and several other fragments and dialogs in the app, still cast every `findViewById` result to its view type: `TextView`, `Button`, `RoundedImageView`, `RecyclerView` and so on. The lookup already returns the type the variable needs, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings from the IDE and lint. I'd like the view lookups written without the explicit casts. Nothing visible should change: every click listener and the signed-in or signed-out user view must behave as before.

In `SettingsFragment`, `onCreateView` inflates the settings layout and then looks up the three settings text views (reading, backup, general) and the Google login and disconnect buttons. Each lookup goes through `rootView.findViewById` wrapped in a cast. `refreshUserView` does the same for the name and e-mail text views, the two buttons and the `RoundedImageView` profile image. One of the lookups also has a stray double space before the cast. The casts add nothing: the project probably builds against an SDK where `findViewById` is generic, returning `T extends View` inferred from the assignment target, so each cast only restates the declared type.

I will drop the casts and keep the same declared variable types, so inference picks the right type. I considered switching to view binding or a butterknife-style helper, but that would touch layouts and the build configuration. It would also change how and when views are resolved. That is far more than a cleanup calls for. Keeping `findViewById` keeps the lookup timing and semantics exactly as they are.

Runtime behaviour does not change. With an explicit cast, a view of the wrong type throws `ClassCastException` at the assignment. With generic inference the compiler inserts the same checked cast, so a mismatch between a layout and the code still fails the same way. Null results are also unaffected. If an id were missing from the layout, the code would still get null and fail on the next `setOnClickListener` or `setText`, as it does today. `RoundedImageView` is a custom view type, but it infers like any other `View` subclass. In `refreshUserView`, the branch on `PreferencesHelper.getUserEmail` and everything after the lookups stay as they are.

The same cleanup belongs in the other screens that do this, so the codebase stays consistent. These include `ColorSelectionDialogFragment`, `EditCategoriesFragment`, `PontosDialogFragment`, `TextListFragment` and `LawReaderFragment`. `TextListFragment` also looks up a `CoordinatorLayout` through `getActivity().findViewById`, which I expect to be generic as well. I still need to check that the compile SDK supports the generic signature on every receiver used. Otherwise those assignments will not compile. Casts on non-view results, such as `(MainActivity) getActivity()`, are a different thing and should stay.

There is no new logic to pin down, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests should still pass unchanged. On the settings screen, I want to confirm by hand that each of the three settings entries still responds to taps. The login and disconnect buttons should still work, and `refreshUserView` should still fill in the name, e-mail and photo, or the signed-out state, as before.